The generated view-binding classes for our list items, such as the quiz list item, exam pause item, current affairs item and L4 item, look up their child views through a helper with an unclear name, `w0_2.O`, in the `com.google.common.collect` package. That class has nothing to do with view binding, and nobody can say what it guarantees, so these classes are hard to read and depend on something they shouldn't. The bindings should find child views through the standard view-binding runtime helper. Each binding should behave exactly as it does now.

Right now `QuizListItemBinding.bind` works through a labelled `missingId` block. For each required child it sets `id` to the resource id, calls `w0_2.O(rootView, id)`, casts the result to the declared type (Button, ConstraintLayout, TextView, LinearLayout), and breaks out of the block on null. `cvParent` is the one exception: it is `rootView` cast to CardView with no lookup. The view under `R.id.view` is held as a plain View, so any widget type passes there. The sibling bindings follow the same pattern. These include `ExamPauseListItemBinding`, `CurrentAffairItemListBinding`, `L4ListItemBinding` and `PlacholderL4ListItemBinding`, where a Barrier and a Guideline also go through the same lookup.

The issue is the dependency, not the logic. `w0_2` is imported from `com.google.common.collect`, which is a collections namespace. The name tells a reader nothing about what it does. Every binding pulls it in for one job: find a child by id under the root. The view-binding runtime already has a helper for exactly this, `ViewBindings.findChildViewById`, in the same `androidx.viewbinding` package these classes already use for the `ViewBinding` interface. So the artifact is already on the classpath, and I don't expect a new build dependency, though I'll confirm the runtime version in use includes that class.

I'm keeping the call shape as it is: same two arguments, same cast, same null check, same `missingId` break. I considered calling `rootView.findViewById(id)` directly, but the library helper is what view binding itself is built around. Using it keeps these classes consistent with the rest of the binding code and keeps the change mechanical. I'll replace the import in place and leave the rest of each class alone. In `CurrentAffairItemListBinding` the calls pass `R.id.…` literally rather than the `id` local. I'll keep that form, since `id` is still assigned before each call and is what the missing-id path would report.

For edge cases, the root CardView cast stays outside the lookup, so a layout whose root isn't a CardView still fails on that cast just as it does now. A child whose type doesn't match its declared cast still throws ClassCastException. The plain `view` field still accepts any type. A missing child still leaves the block with `id` set to the offending resource. The code after the block probably turns that into an exception naming the id, and I'm not touching it. The Barrier and Guideline in the sibling files are ordinary views to the lookup, so they stay required.

Beyond the files above, more bindings in the project use `w0_2.O` and need the same swap. I'll search for every reference, including any outside the binding classes. Once nothing uses `w0_2` anymore, whether that class can go needs a look of its own. I won't assume it's safe to delete before checking.

A test should inflate each affected layout and call `bind`. It should assert that every field, including `view`, is non-null and has its declared type, and that the root field is the inflated CardView. A second check should bind a layout with one required id missing and assert that `bind` throws and that the failure names that id. This pins down that the lookup change didn't alter the missing-view path.